In store-visit mode, choosing "No" on the resume-unfinished-survey dialog does not discard the visit's unfinished survey. It only clears the global current survey, so the visit keeps its stale survey and may offer it again later. Discarding should clear the survey that belongs to the store visit when one is active, and keep the current behaviour otherwise.

Right now the "No" handler in SurveyListActivity deletes the survey's images through SurveyHelper.deleteImagesOfSurvey. It then always calls DataModel.getInstance().setCurrentSurveyBean(null) and saves an empty CurrentSurveyBean through UpdateData.updateSurveyBean. When the activity is working on a store visit, the unfinished survey lives on storeVisitBeanSurvey instead, and that object is never touched. The discard therefore has no effect on what is persisted for the visit.

I'll branch on whether both storeVisitBeanSurvey and storeVisitBean are non-null. If they are, I set the visit's current survey bean to null and save it with UpdateData.updateSurveyVisitBean. If not, I keep the existing global path. I require both to be non-null, probably matching how the rest of the activity decides it is in store-visit mode, though that condition still needs a check against the code that builds currentSurveyBean. Image deletion stays common to both branches. A test should confirm that after "No" in store-visit mode, the saved visit has no current survey and the global bean is left alone, and that outside store-visit mode the old behaviour is unchanged.